The view binding classes for the video screens, such as the category bottom sheet binding, still implement a local holder interface. They look up child views through a project-specific finder helper, and they take layout IDs from a separate constants holder. This does not match the standard AndroidX view binding contract that the rest of the code expects. The bindings should conform to that contract and use the library's child-view lookup and the app's regular layout resources, so they can be passed anywhere a standard view binding is accepted.

At present CategoryBottomSheetBinding implements BindingHolder. Its bind method resolves iv_close and recyclerView through ViewFinder.findById, which takes the id first and the view second. It only builds the binding when both lookups are non-null, and it casts the root to LinearLayout. inflate loads LayoutIds.video_category_bottom_sheet_dialog without attaching to the parent and then adds the view to the parent itself when z is true. The trouble is that BindingHolder and ViewFinder are a parallel, non-standard version of what androidx.viewbinding already provides. Code that expects a ViewBinding cannot take these classes. The sibling bindings (EpisodeBottomSheetBinding, VideoDetailsLayoutBinding, HomeHeaderBinding) are being moved the same way, and the first two use oddly named types like e06 and ym5.k.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id), taking care with the reversed argument order. I'll also inflate from R.layout.video_category_bottom_sheet_dialog. The null checks, the inflate-then-add sequence and the LinearLayout cast stay as they are. The interface method also has to match. EpisodeBottomSheetBinding renames b() to getRoot(), so this class's root accessor probably needs the same rename; I should check it and its callers. I also need to check whether R resolves to the right package here. A test should inflate the layout and confirm that bind returns a non-null binding whose getRoot() is the inflated LinearLayout. It should also confirm that a view missing iv_close or recyclerView still takes the failure path.